The "does this file match the expected md5" check in the APK download code is written out three times as the same inline string comparison: when clearing a stored APK, when reusing a stored APK, and when verifying a freshly downloaded partial file. I want a single shared check so the three places cannot drift apart. Behaviour should stay the same, and it should be documented what the md5 routine returns for an unreadable file.

Right now `clearIfDifferent`, `internalDownload` and the download verification each compute `String.valueOf(md5(file))` and compare it case-insensitively with the expected hash. The `String.valueOf` wrapping is there because `md5` apparently yields null when the file can't be read. It turns null into the text "null", so the comparison never throws and simply fails. That subtlety is repeated at every call site and is undocumented, so it is easy to get wrong in a fourth copy. I'll pull it into one private static helper taking the file and the expected md5. I'll also add a doc comment on `md5` saying it returns the hex digest, or null when the file can't be read.

In `internalDownload` I can drop the separate `apk.exists()` guard. A missing file should make `md5` return null, and "null" won't match a real hash, so the stored-APK shortcut is still skipped. I should confirm `md5` really returns null on a missing file rather than throwing. In `clearIfDifferent` I keep `exists()`, because without it we'd try to delete, and log about, a file that isn't there. If the expected md5 is itself null, `equalsIgnoreCase(null)` is false, so a stored APK is deleted and not reused, same as today. Tests should pin down three things: a matching file in either case is accepted, a mismatched one is rejected, and a missing stored APK triggers a real download.